Each player screen keeps its own copy of the track-time formatting helper, under a different name in each, and the seek and progress listeners reach into that activity for it. The aim is one shared way to format playback time, so every screen shows identical labels and the activities hold less duplicated code.

ProgressSeekListener2 holds an Audio66521 activity. When the user drags the bar and the audio service exists, it seeks only if isPlayingPlaylist() is true. It then sets the label through setCurrentTime(Audio66521.formatTrackTime(progress)). The other listeners and runnables do the same thing through Audio66521.formatTrackTime, Audio66376.formatTime or Audio65552.access$3000. The cause is that time formatting has no single owner, and each activity has its own helper with its own name. I'm routing every caller through a single TimeFormatter.format.

While making that change, this listener moves to the consolidated player activity, Audio66501. That class names its members differently: isPlayingThisPlaylist and setTimeCurrent. So the field, the constructor and those calls need renaming too. ProgressUpdateRunnable4 and the other Audio66501 helpers follow along, and I should check that no other class still references Audio66521. The guard stays as it is, so programmatic setProgress calls never seek, and the label still follows the thumb even when this playlist isn't the one playing. A test should pin down that a user drag updates the label with the shared format, and that it seeks only for the active playlist.